The geofence receiver and the curbside module compare Android results against bare numbers. Permission checks use the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compare to 0. Version gates use 26, and the geofence transition is compared to 1. Comments exist only to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Please replace them with the named Android and Play Services constants so each check reads for itself. Behavior must not change: same permission logic, same version gates, same enter-only handling.

The receiver checks location permission in three places: in the heartbeat-scheduling callback inside the response handler, before fetching a location for check-in, and in sendScheduledHeartbeat. Each one passes a raw permission string to ContextCompat.checkSelfPermission and tests `!= 0` for both fine and coarse location. The logic is right. A path is skipped only when both permissions are not granted, because either one is enough to read a location. But the zero is meaningful only if you already know PackageManager.PERMISSION_GRANTED is 0. One comment even says "(granted is 0)" to make up for that. The transition check compares getGeofenceTransition() to 1, with a comment saying 1 is GEOFENCE_TRANSITION_ENTER. The two SDK gates around java.time.Instant compare to 26.

None of this is a bug. The problem is that the meaning sits in comments and not in the code. I want Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in place of the string literals, and PackageManager.PERMISSION_GRANTED in place of 0. Geofence.GEOFENCE_TRANSITION_ENTER replaces 1, and Build.VERSION_CODES.O replaces 26. That means importing android.Manifest, android.content.pm.PackageManager and com.google.android.gms.location.Geofence. GeofenceStatusCodes is already imported in this file. Each constant equals the literal it replaces: ENTER is 1, O is 26, PERMISSION_GRANTED is 0, and the permission constants are those exact strings. So the compiled behavior stays the same.

I could also pull the duplicated two-permission check into a helper, since the same condition appears three times. I'm holding off. That would be a structural change layered on a readability one, and keeping each call site as it is makes it easy to confirm the conditions are unchanged. The comments that only decoded the numbers go away or get shorter. "(granted is 0)" is dropped and the transition comment becomes just "Dwell and exit events are ignored." The comments that explain intent stay: why permission is checked again when the response arrives late, why both permissions must be denied, and why the timestamp is null below API 26.

The edge cases are the same as before. The check still uses `!=` joined by `&&`, so a device with only coarse location granted still takes the location path. The timestamp in the heartbeat request and in the check-in path is still null below O. Any transition other than enter is still logged as unexpected and returned from early.

The same treatment belongs in the curbside module, which builds the geofence. setExpirationDuration(-1L) becomes Geofence.NEVER_EXPIRE. setTransitionTypes(1) becomes GEOFENCE_TRANSITION_ENTER. setInitialTrigger(1) becomes GeofencingRequest.INITIAL_TRIGGER_ENTER. The ApiException status 1000 becomes GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, which needs that import added there. It's worth searching the rest of the project for other bare 0, 1, 26 or 1000 comparisons against Android APIs, since more files are probably touched.

No new behavior needs a new test. What a test should pin down is that nothing changed. With both permissions denied, check-in happens without location and no heartbeat is scheduled. With only coarse granted, a location is requested. A non-enter transition produces no check-in. If any of these tests exist, they should pass unchanged. If they don't, a small receiver test with mocked permission results would be worth adding to guard the `&&` logic.